Setting a left or right value on a side-dependent modifier reports success even when the level is not actually individual per side and the write has no effect. Callers get a Success result and think the change applied. When the per-side set does not happen, the caller should get a clear failure saying the level is unavailable, and the preset changes should not be applied.

Today setValueLeft and setValueRight check only that the value lies in the matching side range. They then call setLeft or setRight, apply the active preset's changes and invoke the result callback with AsyncResult.Success. They ignore what setLeft and setRight return. That return value is probably a Boolean that reports whether the level can be set per side, but I still need to check the abstract signatures and each implementation to be sure. If the level is shared across sides, the set silently does nothing and the caller is told it worked.

I plan to branch on the boolean from setLeft and setRight. On false I log an error, invoke the result with a Failure carrying SMError.InvalidRequest with InvalidRequestReason.Unavailable and the message "Level is not individual per side", and return from asyncCond before applyChanges runs. That keeps the existing out-of-range path unchanged. The alternative, checking per-side availability up front, would repeat logic that the setters already hold. Tests should cover each side: a setter returning false gives exactly that Failure and applyChanges is not called, and a setter returning true still gives Success.